The grindstone tile keeps its two slots (input and output) in a bare item array and does all of its own slot bookkeeping by hand: splitting stacks, clearing emptied slots, and writing and reading each slot to NBT under its own keys. The other machines use the mod's shared internal inventory for this, so the grindstone is the odd one out and carries duplicate logic that can drift. Make the grindstone keep its items the same way the rest of the mod does, with no change to how grinding, the output-full check or progress resets behave in play.

Right now TileGrinder holds an ItemStack[2] and reimplements everything an inventory needs. func_70298_a splits the stack itself and nulls the slot when it empties. turn() decrements inv[0].field_77994_a and nulls it at zero. func_70310_b and func_70307_a loop over the array and store each non-null slot as a compound under "#0" and "#1". func_70302_i_ returns inv.length. None of this is grindstone-specific. It is the same stack bookkeeping the shared AppEngInternalInventory already does, so I want the tile to hold one of those with two slots and forward to it.

The forwarding is mostly mechanical. func_70301_a, func_70299_a and func_70298_a call through to the inventory. The tile's own wrappers still reset progress when slot 0 is touched, since that rule belongs to the grindstone and not to a generic inventory. Saving and loading become inv.writeToNBT and inv.readFromNBT on the same tag, next to the "progress" int. func_70302_i_ can return 2 directly. In turn(), consuming one input becomes inv.func_70298_a(0, 1). That goes to the inner inventory, not the tile's wrapper, so it does not touch progress. That is fine, because progress was set to 0 just before. Adding to an existing output still mutates the stack returned by func_70301_a(1), which is the live stack held by the inventory, so that keeps working.

While I'm in turn(), the small getRecipe helper barely earns its place. It is a one-line lookup used in two spots, so I'll inline it. I'll also fold the "no recipe" case into the same early return as the full-or-mismatched output check. That means a missing recipe no longer resets progress inside turn(). I think that is harmless: slot 0 only changes through the tile's own setters, and those already zero progress. So whenever the recipe disappears, progress was already cleared. I'll still keep an eye on it, in case anything writes to the inventory without going through the tile.

The constructor takes null as its first argument. I read that as a probable owner or change listener. Passing null means the inventory won't call back on changes, which matches today's behaviour, where nothing is notified. I need to confirm that AppEngInternalInventory tolerates a null there and doesn't, for example, call onInventoryChanged on it.

The real risk is existing worlds. Grinders saved today hold their items under "#0" and "#1". Unless the shared writeToNBT/readFromNBT uses the same keys and layout, loading an old grindstone would silently drop its contents. I have to check the shared format. If it differs, I need a fallback that still reads the old keys when the new ones are missing. I also need to check that readFromNBT clears slots that are absent from the tag, as the current loop does by assigning null, so a reload can't leave stale stacks behind.

For tests, I'd pin down the following. A grindable input reaches output exactly when progress hits the recipe's effort. The input count drops by one, and the slot becomes empty on the last item. A mismatched or full output stops progress from advancing. Removing from or setting slot 0 through the tile resets progress. Round-tripping a tile through NBT keeps both slots and progress, including the empty-slot case. And, if compatibility handling is needed, a tag written in the old "#i" layout still loads its items.